When a user taps the charge button on the bike-charging page and scans the QR code on a charger, nothing happens with the code. The scanner hands it back, but the page that opened it never reads it. The card detail page's charge button also has no real place to start a charge.

Both paths should lead to a page where the user picks a free socket and a charging time, then starts the charge and lands on the charging-progress page. A scanned charger should list only its own sockets, with occupied ones unavailable. The card button should list every socket of the charging point. A charge must not start until both a socket and a time are chosen, and the user should be told which one is missing.

Today the camera permission callback in RechargingBikeActivity calls startActivity for CaptureActivity2, in both places that launch it. The scanner already finishes with a "result" extra carrying the scanned text; the existing test theScannerAnswersTheCodeItRead confirms only that. Because the launcher never asked for a result, the code is dropped and the user is left on the same page. That is the whole gap on the scan path: the producer works and the consumer is missing.

I'll give the launch a request code and use startActivityForResult. In onActivityResult, when that code returns with RESULT_OK, I'll route to a new socket-and-time page through ARouter. I'll pass spepointId and points, and the scanned text as deviceName. I considered parsing the code into a device id here, but what the scanner returns is the charger's name, "1号充电桩" in the test. The backend can look up sockets by spepointId plus deviceName, so passing the name straight through is simplest. The card detail's btnRechargeCharger should open the same page. It probably passes the generic name "充电桩", which the view-model treats as standing for all of the point's devices.

The new page needs three calls on CouponViewModel: getElectricPointInfo for the sockets, getElectricTimeList for the durations, and startCharge for the order. The sockets and the times each go in a three-column grid. Occupied sockets must render disabled so they can't be chosen. Before calling startCharge, the start button checks that a socket is selected and toasts "请选择充电插座" if not. It then checks for a time and toasts "请选择充电时长" if that is missing. On success the answer carries the orderNumber, and the page navigates to /my/RechargingBike_time_loadingActivity. The fake server needs endpoints behind those calls and a "chargeOrders" store to record orders. It also needs socket data where the scanned charger has two sockets, the first occupied, and the whole point has three. The card detail button's handler and the layout also still need a look.

There are edge cases. A cancelled scan returns a different result code and must do nothing, since data may be null then. The start button is a SingleClickListener, so two quick presses in a test can be swallowed. The second test therefore waits about a second between clicks. The time list loads asynchronously, so validation must not assume it has arrived.

The old scanner test I'll fold into a fuller flow. First I grant CAMERA and open the route "/my/RechargingBikeActivity" with spepointId "sp1" and points "35.5". I click chargeButton and capture the started-for-result intent. I run CaptureActivity2 with scanned set to "1号充电桩", then feed its result intent back to the page. The next started activity should be the new page. Its first socket must be disabled. Picking the second socket and the second time, then starting, should reach the loading route and record an order with deviceName "1号充电桩", socketNo "2" and chargeHour "4". A second test opens the card detail via MyCardDetailActivity.start, clicks btnRechargeCharger and waits for three sockets. It presses start with nothing chosen, then with only a socket chosen, and checks each toast. It also checks that the chargeOrders count hasn't moved.

Separately, the points sign-in test drops the checkIns store. It now checks that the same page flips to "已签到", disabled, and that today's date appears at index 2 of userCheck's list. That probably follows a shared fake-server change and needs its store list adjusted to match.